The service layer's read results come back untyped, so every test that reads a Central or ConfiguracoesSistema from the database has to cast the element, and sometimes the whole list. I want these reads to be typed so callers get the right entity directly, without casts.

Right now, calls like ServiceLocator.getCentralService().readById(...).getEntidades().get(0) come back as something other than Central. This probably means the result wrapper or the service interface is raw or uses a wildcard. So each call site casts to Central or ConfiguracoesSistema, and BancoDeDadosTest casts the whole list to List<Central> under @SuppressWarnings("unchecked"). Something similar shows up with Telas.procurar: the lambdas passed to Telas.naTela cast to PanelBufferDeEventos even though procurar takes the class token. The fix is to make the generics carry through, so the service, its result wrapper and procurar return the element type, rather than keep the casts.

The rest of the change lives in the services and in Telas, which I still need to look at. Once those are typed, in this test the (Central) cast inside the naTela lambda goes away, and naTela has to infer Central from the supplier. The Central import may become unused in some files, as it does in Active20ProgramacaoTest. Compiling the tests without casts pins down the change. The existing assertions on the stored conta, "4040" here, should keep passing without being touched.